The desktop settings screens let the user pick an icon size, a label text size, hidden icon labels and a label font, but the home screen's app icons ignore all of these. Icons are always drawn at the grid's fixed icon size, with the default label size and typeface and visible labels. The icons on the desktop should follow what the user chose in those settings, so that the options actually change the home screen instead of doing nothing.

Right now BubbleTextView sets its gravity and compound-drawable padding in the constructor. setIcon always sizes the drawable to the device profile's iconSizePx from LauncherAppState's dynamic grid. Nothing in the class reads SettingData, so the desktop icon scale, text size, hide-label and font preferences never reach the views that draw the icons. The fix belongs in this view: the icon's look is decided here, and every desktop icon goes through it.

I'll add a method that reads the settings in one place and is called once per icon before its bitmap is set. It sets the label size to 11sp times SettingData.getDesktopTextSize. It applies a label Typeface only when one is given; null means keep the default. It stores getDesktopIconScale in a field, and setIcon multiplies iconSizePx by that field and rounds. The field defaults to 1, so an icon that never gets the call keeps today's size. For hidden labels I'll make the text and its shadow transparent instead of clearing the text, so each cell probably keeps its height and the grid doesn't shift. Because the scale is read when the method runs, the method has to come before setIcon.

The Typeface is passed in rather than loaded here. The Launcher now holds an XLauncherFontApplier that knows the picked font, so the caller resolves it. The Launcher also has to call this method when it builds icons, and it has to rebuild the desktop when one of these preferences changes while it is paused. A test should open the desktop settings, change the icon scale, text size, hide-label option and font, return to the launcher, and check the icon bounds, text size, transparent label and typeface on the desktop icons.